The nested preference fragment inside AppPreferenceActivity is named PreferenceSettingsCallback, but it is a PreferenceFragmentCompat and not a callback. The name misleads anyone reading the tests, the helper classes that take it, or their doc comments. The class should carry a name that says it is the settings fragment, and every reference to it should follow, including the tests.

AppPreferenceActivity places a PreferenceSettingsCallback into android.R.id.content when there is no saved state. That class extends PreferenceFragmentCompat and owns the preference list and its AdPreference. NoOpRunnable and PreferenceClickListener each take one as a constructor argument named "callback", and their doc comments call it "the callback". AdsConsentTest's openSettings helper casts the fragment it finds to that type. I am renaming the class to SettingsFragment rather than adding an alias, because a second name would keep the wrong idea alive. In the two helpers I rename the parameter to fragment and update their comments. I also drop the explicit AdPreference cast in getAdPreference, since findPreference is generic and can infer the return type.

In AdsConsentTest only the types change: openSettings's return type, the cast inside it, and the local variables in settingsScreenShowsPreferencesAndAd and reboundSettingsAdRowHoldsOneAd. Their assertions stay as they are: five preferences, five list children, and one ad in adRelativeLayout after a rebind. If those tests pass unchanged, that shows the rename did not change behaviour. Other references to the old name, such as in manifests or other sources, probably exist and still need a search before I'm done.